After the settings list is refreshed from a filter change, the async follow-up work is dispatched through a lambda class whose name implies it is settings-specific. It should point at a class named for what it does, an async load, so the dispatch code reads accurately and stays consistent with the class's current name.

In DispatchLambda, the branch that handles the settings fragment either sets settingsFragment.filter from the string, or it calls notifyDataSetChanged on the presenter cast to a RecyclerView adapter and then schedules follow-up work through I2.l_2.B with the WeakRefHolder and a lambda built from the fragment and the tag 4. The class that builds that lambda, SettingsLambda, now lives in app.seltero as AsyncLoadLambda. Its constructor probably still takes the fragment and an integer selector, so only the import and the one construction site need to move over. The arguments stay the same.

I keep the call shape exactly as it is and do not fold the load into the fragment directly, because the weak-reference dispatch is there to avoid holding the fragment past its lifetime. Any other files that still import SettingsLambda need a look. A test should check that the non-filter branch still refreshes the adapter and then dispatches the async load with selector 4.